Several Robolectric Compose UI test classes each carry an identical inline JUnit rule. Before the compose rule starts, it registers the bare ComponentActivity with the shadow package manager, because the app's manifest does not declare that activity. The copies differ only in their comments and in which Application type they fetch. I want this declaration in one shared place, so that future Compose tests get it with a single call and nothing drifts out of step.

Right now ExerciseSearchSheetTest, ExerciseDialogsTest, DataSyncSheetTest, RoutineScreensTest and DetailScreensTest each build a RuleChain the same way. The outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addOrUpdateActivity. It passes an ActivityInfo named after ComponentActivity, with the app's package name. That chain wraps the rule from createComposeRule. The ordering matters because the compose rule launches that activity, so the declaration has to run first. The copies have already drifted. Some fetch the context as Application and some as SetLogApp, and the comments are worded differently.

I'll add a small helper in the shared testing package, next to awaitSeedingThenResetDatabase and resetDatabaseSingleton. It takes the compose TestRule and returns the RuleChain with the declaring rule as the outer rule. Returning a RuleChain keeps each class's existing rules: RuleChain property under @get:Rule, so only its initializer changes. The helper only needs packageManager and packageName, so fetching a plain Context is enough and drops the SetLogApp dependency. DataSyncSheetTest, RoutineScreensTest and DetailScreensTest still use ApplicationProvider and SetLogApp for their view models, so those imports stay. In every class the ActivityInfo, ComponentActivity, ExternalResource and shadowOf imports become unused and should go. The Application import in ExerciseSearchSheetTest and ExerciseDialogsTest probably needs a check too. Nothing here has its own test. The existing Compose tests passing unchanged is what shows the activity is still declared before launch.